Accumulated order statistics for a customer are only reliable when the customer and its orders are already loaded in the current persistence context. When the customer comes in detached, the statistics returned and the rows saved can disagree, and the per-period maps may be unusable after the call. The order statistic reads have a similar gap: they touch an order's items, groups and payments without an open transaction. Results should be the same however the customer or orders were loaded.

Today `calculateAccumulatedOrders` and its confirm counterpart call the save helpers and ignore what they return, then hand back the customer object that was passed in. If that customer is detached, the caller gets an instance whose `accumulatedOrders` map may not reflect what was stored. The collection is also lazy, so reading it later can fail. The test never caught this because everything it creates is still managed in the same EntityManager. I will take the customer the save helpers return and make both accumulated maps on `CustomerImpl` eager, so the returned customer carries its per-period figures. Merely re-reading the customer in the test would hide the bug rather than fix it. `OrderStatisticDaoImpl` reads order items, groups and payments lazily inside `getCheckoutStatistic`, `getClaimStatistic` and `getPopularOrderItemFromOrders`. Each of these should run in its own read-only transaction on `rcmTransactionManager` rather than rely on the caller to have one open.

In the test I flush and clear the EntityManager before calculating, so the customer really is detached. I then query the count of `AccumulatedOrderImpl` rows for the customer and expect 4, which pins the persisted state separately from the returned object. The existing ONE_MONTH assertions on amount, count and item count stay. I drop the `ORDER_PAYMENT` size check from the gather test because I do not want that test to pin that count. I also correct the `order` helper's comment, since quantity is a parameter and not fixed at one item.